Every compose test opens a blank compose screen the same way: it gets a host activity, starts a blank compose for the account, then opens the resulting screen. That three-step boilerplate is copied into ContactPickerTest and many sibling tests. Opening a blank compose screen for an account should take one step, so the tests stay short and any change to the setup happens in one place.

Today ContactPickerTest does what the other compose tests do. It asks ComposeScreen.host() for an Activity, calls MessageComposeActivity.startBlank(host, id), and then ComposeScreen.open(host, 2) to get the MessageComposeActivity. The same lines appear in ComposeScrawlTest, ComposeEmojiTest, ComposeDraftTest, ComposeSendTest, ComposeCameraTest and ComposeCancelSendTest. The literal 2 passed to open is an unexplained detail that each test repeats. I'm moving those three calls into one ComposeScreen helper, blank(id), because ComposeScreen already owns host() and open(). With that, this test no longer needs the android.app.Activity import.

The helper has to do exactly what the inline code did, including the 2 passed to open, or every caller opens the screen differently. I'm also giving the other repeated steps their own ComposeScreen helpers: pressing send, creating the server Drafts folder, fetching the sent mail, and the silent-SMTP setup. After that I need to drop the imports those tests no longer use. Nothing else in ContactPickerTest changes. It still clicks the first address child and checks the started pick intent, and that check confirms the screen opens the same way.